The span-size lookup for the category wallpaper grid still extends an unclear base class and overrides opaque method names (`c_2`, `b`, `L()`). It should use the standard support-library `GridLayoutManager` span-size API, so it compiles against that API and keeps the loading footer spanning the full row.

Today `WallpaperSpanSizeLookup` extends `GridLayoutManager.c_2`, overrides `b(int)`, and reads the column count through `gridLayoutManager.L()`. Those names are unclear and do not match the real `GridLayoutManager.SpanSizeLookup` contract. `CategoryWallpaperFragment` is also moving to the plain support `Fragment` API, so this helper has to speak the same API. Otherwise the grid probably never gets the span behaviour it needs.

I'll extend `SpanSizeLookup`, override `getSpanSize(int)`, and return `getSpanCount()` for the progress position, or 1 for anything else. The logic stays exactly the same, and `isProgressPosition` keeps its name. The sibling lookups for the GIF and wallpaper grids get the same treatment, and two of them move from `isLoaderPosition` and `isFooter` to `isProgressPosition`. Whether the adapter's progress-position method exists under that name still needs a check. The null adapter edge is untouched: the lookup still dereferences `wallpaperAdapter` on every call. A test should pin that the footer position returns the grid's span count and any other position returns 1.